Deep links that name a page (the openurl and openurl2 kinds, and the feedback link) do not reliably open that page in the app's web view, from a cookbook link or from a splash promo button. Each should show its page, with the app's query added unless the link says "#noparams", and feedback should open the user's feedback chat.

MainActivity's intent handling has branches for several extras, such as fromRecipe, but none for a "fragment" extra of "webview". So a page-link intent from handleCookbookLink probably lands in MainActivity without its page being loaded. I'll add a branch that reads the "args" bundle. If "feedback" is set it loads the feedback chat URL; otherwise it loads "url". When "params" is set it appends the app's query: getQueryParams if the page already has a "?", getQueryUrl if not. It sets overlay first, like the other branches, and then calls loadPage. The feedback URL is built inline in WebViewFragment from an encoded prefix, AppSettings.email and the query. I'll move that into a static feedbackUrl(AppSettings) so both places build the same address rather than copying it. SplashClickListener passes the application context to handleCookbookLink. Starting an activity from that context probably misbehaves, so it should pass the activity.

The test feeds handleCookbookLink one link of each kind and builds MainActivity from the intent it starts. It checks three things: the openurl page keeps its own query, with the app's query after it; the "#noparams" page loads exactly as written; feedback equals feedbackUrl(main.urlParams). It also checks that MainActivity starts nothing further.